The Volley response listeners in MainActivity, for the tour-detail and tour-list requests, are written against the raw Listener type. Each one takes an Object and casts it to JSONObject by hand. This produces raw-type warnings and keeps the type check at runtime, where a bad cast is missed until it fails. The listeners should be typed so the compiler checks the response type.

Both anonymous listeners in MainActivity implement the raw Response.Listener. Their onResponse(Object) immediately casts the argument to JSONObject before parsing it with Gson. JsonObjectRequest already delivers a JSONObject, so the cast only repeats information the generic type could carry. With raw types the compiler can't confirm the listener matches the request, and any mismatch would surface as a ClassCastException at runtime.

I'll parameterize each listener as Response.Listener<JSONObject> and change onResponse to take a JSONObject directly, which drops the local cast. The bodies stay the same: tour parsing under the "tour" key, and the swipeContainer.setRefreshing(false) call before parsing the tour list. The same cleanup applies to the String-based listeners elsewhere (ResponseLogger, PlaceResponseLogger, PasscodeResponseListener), which become Listener<String>. The paired error listeners in this file probably need a look for similar raw usage. Behaviour shouldn't change. A test would only need to confirm that both requests still parse tours from a JSON response as before, and that the build compiles without raw-type warnings on these listeners.